The radio playlist manager mishandles three cases. After expanding a playlist, AudioService gets the unexpanded playlist, so what plays does not match the expansion. When the playlist file reports an error without throwing, the status stays LOADING, and the "not loaded" broadcast carries that misleading status. A null save filename still counts as a request to save. The manager should hand AudioService the expanded playlist, report ERROR_LOADING when loading fails this way, and save only when a real filename is given. It should match the audio manager in all three.

Today, in the expand branch, once the status is set to EXPANDED the manager calls AudioService.onPlaylistExpanded(commonPlaylist), which is the playlist as it was before expansion. The comment says this on purpose, but the service's queue then never reflects the expansion. In loadPlaylist, if fileTask.hasError() is true and nothing was thrown, the guarded block is skipped and no status is set. The status therefore stays LOADING, and the ON_PLAYLIST_NOT_LOADED broadcast sends it out. The save check tests only !"".equals(saveAfterExpandingFilename). A null filename gets past that test, and probably fails later inside the save path instead of just skipping the save.

The fixes are small and local. I'll pass expandedPlaylist to onPlaylistExpanded. That call sits inside the expandedPlaylist-not-null branch, so null is not a concern there, and the currentPlaylist replacement below stays where it is. In loadPlaylist I'll add an else-if after the success block that sets ERROR_LOADING when fileTask.hasError(). The cancelled case keeps the old behaviour: no status is set and null is returned. I won't fold the error into the exception catches, because a reported error does not throw. I'll add a null check ahead of the empty-string test on the filename. I'll also update the comments that describe the old LOADING leftover and the pre-expansion hand-off. The audio manager gets the same three changes so the two managers behave alike.

A test should set AudioService's queue to a playlist and run an EXPAND intent through the radio manager with no filename and no save flag. It should expect only PLAYLIST_EXPANDED, and then check that the service now holds the expanded tracks. The same check belongs on the audio manager's path. It would also help to cover a load where the file task has an error, checking that the not-loaded broadcast carries ERROR_LOADING.